The convention screen's search should list only the time slots of the convention being viewed. When the user has opened another convention earlier, slots stored for that one could show up in the results. We want search results to stay scoped to the current convention, so that typing "show" at summer_gala lists "Gala night" and never another convention's "Final show". We also want a test that locks this in and checks that results update when the query changes.

The current test, conventionSearchFiltersAndSlotOpensArticle, opens only summer_gala, types "press" and checks that "Press talk" is listed and "Opening" is not. Because only one convention's slots are stored, it can never catch results leaking in from another convention. Matching against every stored slot by text, without checking which convention it belongs to, probably lets other conventions' slots in. So the search filter has to limit itself to the current convention's id. That belongs in the SDK's convention search code, which I still need to look at, and not in the view layer.

To pin this down in the test, I first open finals_week and wait for "Welcome", so its slots are stored. Then I open summer_gala and search "show". That query fits both "Gala night" and finals_week's "Final show", so the test asserts that the first is listed and the second is not. Next I switch the same EditText to "press" and wait until "Press talk" is present and "Gala night" is gone. This also shows that the list refreshes on a new query instead of keeping stale rows. The existing check that "Opening" stays out and the tap-to-open-article part stay as they are. I keep a reference to the search field so I can type into it twice.